After a condition order fires, the condition-order screen should show it in the done list marked as triggered ("已触发"). That should still be true when the screen is opened again, listing the conditions the server keeps. Today this is unverified, and possibly the fired condition loses its triggered state on reopening.

The test in ConditionInsertActivityTest already waits for the fired condition to move into the done list, with the hang list empty and one stub order placed. It never checks what status text the row carries, and it never reopens the screen. So a reopened screen that rebuilds the list from the server's conditions could drop or mislabel the triggered state, and nothing would catch it. The fix on the screen or service side probably needs a look at how a server condition's status maps to the txtData12 field.

To pin this down I first assert that the first done row's txtData12 reads "已触发". Then I build a second ConditionInsertActivity with the same open intent and wait, through session.waitFor, until its done list holds exactly one row that is also labelled "已触发". Waiting rather than asserting at once matters, because the reopened screen loads asynchronously from the server.